The storage pages test covers the tablespaces of the small-screen search and a datafile's page, but nothing checks the archived redo logs. The archive logs list in the database objects search, and the page for a single archive log, could break without any test failing. I want the storage tests to seed an archived log and check what a user sees. The list should show its name, sequence, thread, first change and times. Its page should show its sequence number, its size worked out from blocks and block size, and its last change time.

The storage pages test class seeds a fake Oracle target, stgdb, through a series of inserts in its class setup. These cover tablespaces, data files, free space and sysfiles, and then the test signs in. The existing tests request the small-screen search for tablespaces and the datafile view page. Nothing seeds v$archived_log, so the ARCHIVELOG object type in databaseObjectsSearch and the storage/archivelog view page have no coverage at all. Only the test needs to change. I assume the pages already exist and read v$archived_log, but I still need to check which columns their queries select, so that the seed row fills every one of them.

I add one row to the setup inserts rather than creating a separate fixture. That keeps the single sign-in and the shared DB query string. The row is /arch/1_42.arc with sequence 42, thread 1, first change 5000 and next change 5100. Its first, next and completion times fall on 2026-12-01. It has 2048 blocks of 512 bytes and deleted set to 'NO'. A deleted value of 'NO' matters, because the list probably filters out deleted logs. I give each timestamp a distinct value so that each assertion shows which column a rendered date came from.

The new test, archiveLogIsListedAndShowsItsSize, first requests the search with event=search and otype=ARCHIVELOG. It expects a 200 and a row that starts with the name, sequence, thread and first change, followed by the first time in the medium date format, "Dec 1, 2026 10:00:00 AM". It also checks that the completion time appears. I don't pin the cells between them, because I'm unsure of the next-change and next-time column order in the list. The test then requests the view page with oname set to the file name. The file name's slashes pass as-is in the query string, which I should confirm the handler accepts.

On the view page I assert sequenceNum as 42 and size as 1024. That follows from 2048 blocks × 512 bytes = 1,048,576 bytes, which the page probably shows in kilobytes. If the page used bytes or megabytes instead, this assertion is the place it would show. Asserting only the blocks would not catch a unit or multiplication mistake. I also assert lastChangeTime as "December 1, 2026 11:00:00 AM". That is the next_time rendered in the long format, which pins both the column mapping and the locale format. The class Javadoc gets updated to mention the archive logs.